On My Accompaniment, if I tap the online tab, leave the screen and come back, the local list is shown but the online tab is still highlighted. The highlighted tab should always be the one actually shown after the screen resumes, including when it is reopened with an intent asking for the online tab. Otherwise users are misled about which list they see.

My reading is that MyAccompaniment probably picks its fragment again on resume, either from the intent it holds or defaulting to LocalMusicFragment. The tab colours, though, seem to be set only by the click handlers on tv_item_one and tv_item_two. So after a click on online followed by a stop and restart, the local fragment returns while online keeps Color.WHITE and local keeps Color.DKGRAY. I would rather route every fragment switch through a single place that sets both the fragment and the two colours together than patch the colours again in onResume, so the two can't drift apart on any path. onNewIntent also needs to store the new intent so the next resume honours it.

The test drives a full pause, stop, restart, start, resume cycle with an ActivityController after clicking online. It checks that shownTab is LocalMusicFragment with local white and online dark gray. It then delivers mine(1) through newIntent and resumes, and checks that the colours flip so online is marked.